The method in TabPagerAdapter that builds a profile tab's fragment is hard to read. It wraps each new fragment in casts it does not need, copies values through throwaway variables, and writes to the fragment cache through a raw, untyped Map. I want it tidied into plain, readable code that behaves exactly as it does now, so it is easier to maintain.

Right now the labeled `pick` block chooses a fragment by position. Positions 0 to 3 give ProfileMediaFragment, ProfileLikesFragment, ProfileFavoritesFragment and OwnerTimelineFragment, and each `break pick` jumps past the fallback. Any other position falls through to ProfileFeedFragment. Every assignment is cast to TimelineFragment, which suggests these classes already extend it. The result is then copied into `frag`, the cache is read as a raw `Map`, the position and fragment are boxed into `Object` locals, and the return is cast to `androidx.fragment.app.Fragment`. None of that changes what happens at runtime.

I keep the labeled block and its control flow exactly as they are, so the position-to-fragment mapping cannot drift. I drop the casts, put `created` straight into `this.fragmentCache` with `position` autoboxed, and return `created` directly. Once the `Map` import is unused, it goes too. This compiles if `fragmentCache` is declared as a raw WeakHashMap, or as a generic one whose key accepts an Integer and whose value accepts a TimelineFragment. It also needs TimelineFragment to be a Fragment subtype. I still need to check both declarations. A test should confirm that positions 0 to 3 and a higher position return the same fragment types as before, and that each one is stored in the cache under its position.